When deleted queries are processed in the ability detail binding, the code reaches the ask-me data access object and Room database through accessors that no longer line up with the renamed store and database classes. It calls the database through the cryptic methods `g()` and `m()`. The ask-me lookup should compile and behave the same against the current data layer, using readable method names.

For each deleted query, the loop takes the `AskMeStore` from the view model and gets the DAO through `store.database.appDatabase.askMeDao()`. It casts that DAO to `AskMeDaoImpl` and calls `daoImpl.db.g()` and then `daoImpl.db.m(roomQuery)`. The database wrapper has been reshaped in related files. `TagListPresenter` and `ForgetGarmentConfirmListener` now reach the database as `database.database` and call `assertNotSuspendingTransaction()` and `query()`. I am pointing this call site at `store.database.database.phoneDao()` to match. The accessor name is unclear for an ask-me DAO, but it is what the holder exposes for this type. I need to check that it really returns `AskMeDao` and that the cast to `AskMeDaoImpl` still holds.

The opaque `g()`/`m()` calls become `assertNotSuspendingTransaction()` and `query()`. That keeps the same order, so Room's check runs before the cursor opens, and it matches the sibling presenters. The SQL, the three bindings, and their null handling stay the same. A null query name, account id or serial binds SQL NULL and matches no row. A test should confirm that a matching row is returned in ascending `_id` order and that null arguments yield an empty result.